The award goods price binding is typed against ProductPrice, but the layouts that include it pass a whole AwardsProducts item. The parent's setPrice(awardProduct) calls and the concrete subclass's override do not line up with the base class. The bindable variable, its getter and the abstract setter should all take AwardsProducts, so the award price layouts compile and bind consistently.

Today AwardGoodsPriceBinding declares a public bindable field price of type ProductPrice, a getPrice that returns it, and an abstract setPrice(ProductPrice). The concrete AwardProductPriceBinding works with award.AwardsProducts, and it reads the goods entity off that object to fill discountRate and the other TextViews. AwardProductBinding2 hands the same AwardsProducts item to both included layouts through setPrice. The base type is therefore the mismatch. I could add a second setter or keep a converter to ProductPrice. Retyping the one variable to AwardsProducts is simpler, and it matches what the subclass and its callers already use.

The subclass also has to change. Its override becomes setPrice, it stores into the inherited price field instead of mAwardProduct, and it reads through getGoods. setVariable for BR.awardProduct should route to setPrice. getPrice still returns null until setPrice is called. A test should bind an AwardsProducts with and without goods and check that the root hides when goods is null.